The order code reads pay methods, order types and courier methods as raw numbers: a missing pay method defaults to 4, team orders are types 4 and 5, the taken and in-shop order types are 67 and 64, and the Dada, third-party and Ele courier branches match 64, 16 and 32. The same number means different things in different switches, so the code is hard to read and easy to break. Please switch these to the project's existing named constants for pay methods, order types and courier methods. Behaviour must stay exactly the same.

OrderBean sets payMethod from JSON with a fallback of 4 in two parsing paths. isTeam compares type against 4 and 5. getTypeResid switches on type with cases 67 and 64. The status-label code switches on courMethod with 64 for Dada, 16 for third-party and 32 for Ele. The class already implements PayMethod, OrderType and OrderStatusNew, so the named values are in scope. The numbers reuse the same values for different meanings: 64 is an in-shop order type in one switch and Dada in another, and 4 is both the default pay method and a team order type. A reader cannot tell which is meant without tracing each field.

I want to replace each literal with the constant that names it. The pay-method fallback becomes PAYMETHOD_WECHAT, inherited through PayMethod. isTeam uses TEAM and TEAM_STORE from OrderType. The order-type cases use OrderTypeNew.TYPE_CT_TAKEN_ON and TYPE_CT_INSHOP_ON. The courier cases use CourMethod.DADA, THIRD and ELE, which means importing com.seldevan.mall.shop.CourMethod. I still need to check that OrderTypeNew resolves without a new import, probably because it shares the package. I qualify OrderTypeNew and CourMethod by name, not through an extra interface. That keeps 64-the-order-type and 64-the-courier visibly apart, and implementing another interface could bring in clashing names.

The risk is in the values. Every constant must equal the literal it replaces, or the labels change without warning, and the switch cases must stay compile-time constants. I will confirm that PAYMETHOD_WECHAT is 4, TEAM and TEAM_STORE are 4 and 5, TYPE_CT_TAKEN_ON and TYPE_CT_INSHOP_ON are 67 and 64, and DADA, THIRD and ELE are 64, 16 and 32. Two cases in one switch must not collapse to the same value either. The default branches stay as they are, and so does the javadoc above isTeam that says "Types 4 and 5", though it could later point to the names.

The same clean-up belongs in the files that read these fields. In AdapterOrder, the offline tag case 1 becomes PayMethod.PAYMETHOD_OFFLINE. In ActOrderDetail, the org-buy case 128 becomes PayMethod.PAYMETHOD_ORG_BUY, and both need a PayMethod import. In BeanSub, the sub-type cases 50, 0, 1, 2 and 127 use the OrderSubType names it already implements. These keep the order screens consistent.

A test should show that nothing changes. JSON without payMethod should still give the same pay method as before. isTeam should be true only for the two team types. getTypeResid should return the taken and in-shop labels for those types and the courier-time label otherwise. For the courier-out-time and sent statuses, each courier method should still give its own string, and other values should fall through as before.